The control-plane tests in ControlJobsTest start the control plane the way PushApp does. That start also kicks off the periodic stats and device-info reports about 10 seconds later. Those reports now have their own test, and when they fire inside the control-plane tests they can touch shared state such as the local store and interfere. The control-plane tests should run without those reports being scheduled.

The setUp in ControlJobsTest resets the LocalStore fields (clientId, generatedId and others) and then the tests drive the control plane. Starting the control plane probably calls TaskScheduler.start, which schedules the two reports on ScheduleQueue about 10 s later. The new ReportJobsTest covers those reports separately, so here they are noise. A delayed report could write store.records or report times while a control-plane test is still checking the store, or could leave work queued into a later test.

TaskScheduler guards against starting twice with a static AtomicBoolean named `started`. The report test resets it to false through reflection. So in setUp I set it to true through reflection, and start then does nothing. I prefer this to swapping the ScheduleQueue executor, which is heavier and would also block the control plane's own scheduled work. setUp now has to declare throws Exception. One thing to watch: because the flag is static, ReportJobsTest must still reset it itself, and it does. The control-plane tests should stay unchanged in what they assert. The point is only that no report task runs while they execute.